Per-call method config lookup in AuthorityChannel reads the selector state's config through the older client-config shape. The selector state now carries a dedicated method-config lookup holding per-method, per-service and default entries. Calls must still resolve the right MethodConfig through it.

Today, when the selector state is a ConfigRequestFactory, AuthorityChannel looks up a MethodConfig in three steps. It tries the full method name in methodConfigs, then the service name in serviceConfigs, and finally falls back to defaultConfig. ConfigRequestFactory's config field is changing from ClientConfig to a smaller type that holds only what calls need. That type exposes defaultConfig, methodsByName and servicesByName. StreamComponent's constructor and getSelector move to the same type, so this lookup is the part left to update.

The order and the fallbacks stay the same: method first, then service, then default. Only the field names change, so the null checks between steps keep their meaning. The MethodConfig casts stay harmless now that the maps are typed. Any other code that reads ConfigRequestFactory.config, or builds one from a ClientConfig, probably needs a look too. A test should pin the precedence: a method entry wins over a service entry, a service entry wins over the default, and the default is used when neither name matches.